When the channel extension passed to SdkBridge decodes to an empty or one-character string, or contains a pair without a colon, parsing throws and startup breaks. Such input should not crash. Malformed pairs should be ignored, and a value containing a colon should stay whole.

Today the code Base64-decodes the extension. It cuts off the first and last characters with substring(1, length - 1), strips the quotes, and splits on commas and then on colons. If the decoded string is shorter than two characters, that substring throws. If a pair has no colon, splits[1] throws. If a value contains a colon, split(":") cuts it into pieces and only the first piece is stored. I guard the substring so that anything under two characters becomes an empty string. Splitting "" on "," gives one empty element, so that case also needs to be skipped cleanly.

Splitting with a limit of 2 keeps everything after the first colon in the value and keeps an empty value as "". Pairs that do not give exactly two parts are dropped. A missing key then falls through to the existing containsKey checks, and the field stays "". Commas inside values are still cut short; I leave that alone and keep the comment saying so. Tests should cover an empty extension, a pair without a colon, an empty value, and a value containing a colon.